When the Beaming notification opens a second photo screen while another screen's casting service is already running, tapping a photo and connecting in the new screen casts nothing. Actions queued for the bound service just wait forever. A photo screen should cast no matter how it was opened, including from that notification.

In the view model's binding routine, the service is started and bound only when `AppUtils.isServiceRunning` reports it is not running. If another screen already owns the running service, this model never binds, so `isBound` stays false. Everything queued through `whenBound`, including the `StartDiscoveryAction` in `startDiscovering`, then never runs. The existing comment even describes this waiting as the intended behaviour. The picker path also opens on a running service without binding this model, which is probably why discovery stalls there too.

I'll keep the start-only-if-not-running branch so no second service instance is created. I'll add an else branch that binds to the application context when `isBound` is not true, using the same `BIND_IMPORTANT` flag as the existing bind. I'll also call the bind routine at the top of `startDiscovering`. The `isBound` guard should make that call harmless when the model is already bound, and the comments need to be rewritten to match. A Robolectric test should open a screen, cast, fire the notification's content intent, build the resulting activity, then tap and connect there and assert the second photo's title reaches the TV.